The trip record used across the provider dispatch and reception screens has field names that don't match their meaning. A supplier's address is stored as "description". Request priority is stored as "mileage". The truck id sits in "priority". Plate and driver sit in "origin" and "destination". Dispatch and reception flags are "paid" and "approved". This makes every panel confusing to read and easy to get wrong. The request is to give the trip record meaningful names and have the trip list panel fill a selected trip from the table using them, with no change in behaviour.

Today loadSelectedViaje reads each of columns 0 through 16 of the selected row in viajeTable and pushes it into the viaje object through setters. The setter names mostly don't describe the data. Column 0 goes into setMileage, but the request panel treats that same value as a priority. Column 2 goes into setDescription, yet the dispatch and reception panels display it as the supplier address. Columns 3 and 4 feed setPaid and setApproved, which are really the "dispatched" and "received" flags set by the dispatch and reception screens. Column 7 goes into setPriority, though it holds the truck id. Columns 12 and 15 go into setOrigin and setDestination, but they hold the truck plate and the driver name.

The trip class is getting renamed fields and accessors: address, truckId, priority, dispatched, received, truckPlate, driverName and employeeId. So this method has to call the new setters, or it won't compile. The mapping must stay column-for-column. Column 0 now goes to setPriority, 2 to setAddress, 3 and 4 to setDispatched and setReceived, 7 to setTruckId, 12 to setTruckPlate and 15 to setDriverName. The other columns keep their current setters (name, trip id, provider id, dates, notes, duration, times, comment). Renaming the fields is better than adding comments or a separate mapping layer, because every consumer gets clearer at once and no old name is left to misuse.

One edge case: the name priority is being reused for a different column. Until now setPriority was called with column 7 (the truck id). After the rename it must get column 0, and column 7 must go to setTruckId. If the swap is only half done, priority and truck id get silently exchanged and nothing fails at compile time. I also need to check the other column positions against the query that fills the table, and see whether truckId's default of 1 versus priority's default of 0 matters anywhere. The parsing (Integer.parseInt, Boolean.parseBoolean, Date.valueOf, Time.valueOf) stays as it is.

The same renames have to land in the dispatch, request and reception panels. The database access code inside the trip class, which probably maps these fields to columns, still needs a look. A test should load a table row with distinct values in every column and assert that each getter returns the expected value, especially priority from column 0 and truck id from column 7.